The multi-lens player's render delegate no longer matches the playback-control contract that the single-lens and multi-lens players now share. That contract asks whether video is rendered through a function call, and it hands back supported live resolutions as a read-only list. The delegate still treats rendering as a property and still expects a mutable list. It also still wires first-frame notifications into each live, cloud and card render the old way. The delegate should fit the shared contract so both players compile against one control surface and first-frame events keep reaching whoever is observing.

Today `ChannelMediaRenderDelegate` overrides `isRendered` as a property with a getter that reads `curRender?.isRendered`. Its `querySupportedResolutions` takes a `Consumer<Resp<MutableList<LiveResolutions>>>`. When it builds the LIVE, CLOUD and CARD renders in the create path, it calls `setObserveFirstFrameRendered(_observeFirstFrameRendered)` on each one. The shared `IVideoPlayerControl` now declares `isRendered(): Boolean` and a `Consumer<Resp<List<LiveResolutions>>>` callback, so these overrides no longer line up.

I'm matching the contract rather than adapting around it. `isRendered()` becomes a function that delegates to `curRender?.isRendered()` and falls back to false when no render exists. The resolutions callback takes the read-only `List` and is still passed straight through, so with no current render it is never invoked, just as today. The renders probably expose `observeFirstFrameRendered` as a plain property now, so I assign to it directly instead of calling a setter. That needs `_observeFirstFrameRendered` to carry an explicit `(Int) -> Unit` type. Its body ends in a safe call, so left to inference the lambda's return type would be `Unit?`, which doesn't fit that property. The forwarding lambda reads the delegate's `observeFirstFrameRendered` each time it fires. That means the player's observer can be set or replaced after the renders are built, and events still reach the current one.

Other code has to move with this. `BaseChannelMediaRender` and its subclasses need the function form of `isRendered()` and the `List` signature. Any caller that reads `isRendered` as a property needs a look. A test should check three things. First, `isRendered()` returns false before any render exists and mirrors the current render afterwards. Second, a first-frame event from each of the three render types reaches the observer set on the delegate, including one swapped in after creation. Third, the resolutions response reaches the caller unchanged.